Clicking the maker's logo in the main window, or the project and donation links in the information dialog, is supposed to open the matching web page in the user's browser. Nothing checks that these clicks actually reach the system browser. The path goes through the application's HostServices, which only exist once the application has started, so a regression here would go unnoticed until a user reports it. I want an automated check that clicking each logo and link hands the right address to the desktop's browser handler, with exactly the three expected addresses.

Today the logo image views in the main scene carry their own mouse-click handlers, and the information dialog built by KontrolatorDiInformazion.generarEszene has hyperlinks. Both probably end in HostServices.showDocument, which only works if MainApp.start has passed the running application on to whoever opens the links. No test exercises this path. The existing tests in MainAppTest load the scene and close stages, but they never look at where a click goes. I can't watch a real browser, so I rely on the build making GIO's http handler a script that appends each address it receives to a file named "links" under XDG_DATA_HOME. I still need to confirm that the build sets this up. The test deletes that file first, then polls it, since the handler runs asynchronously. It checks every 100 ms, up to 200 times, and stops once three lines have appeared.

To simulate a click without a robot, I write a small klik helper. It fires the node if it is a ButtonBase, which covers Hyperlink, and it also calls the node's onMouseClicked handler directly with a null event. That means the logo handlers must not read the event; I should check this in the controller. I call new MainApp().start(null) inside the FX thread to reproduce what launch does for HostServices without opening a window. Whether start tolerates a null stage still needs a look. I then put the loaded scene on a fresh Stage so the dialog has an owner, and I apply klik to every ".image-view" and then to every ".hyperlink" in the dialog.

The test pins the exact set of addresses, compared after sorting because the handler calls may finish in any order. The expected addresses are the maker site, the project site, and its donazion.shtml page. A missing link, a wrong address, or a duplicate that is written before polling stops all fail the test. An image view without a click handler is simply skipped by klik.